When a page request arrives without a Referer header (a .ui request, or the client-info request), the processor map URI lookup fails, and the language script for the page cannot be resolved. The page itself should be used when no Referer is sent. Referer values with schemes other than http, such as https, should also reduce to the correct relative path under the root context.

Today getProcessorMapUri replaces the request URI with the Referer header for every non-.xrf request and for the tortador.client.info.xrf request. It does this without checking that the header exists. With no Referer, currentUri becomes null and the next indexOf call throws. So I only swap in the Referer when the header is non-null, and otherwise keep the request URI, which for a .ui request names the page itself.

The relative-path step under the root context (contextPath of length at most 1) looks for "http://" and searches for the first slash after that fixed length. An https Referer never matches, so it falls through to the contextPath branch, and that branch does not strip the host. I search for "://" instead and look for the slash after it.

The caller in UICommand also needs to stop assuming the base name has a dot and that the Referer parses. A test should drop every header from a .ui request and still expect /app/pageUI_ko.js.